The department selection screen no longer builds. It reads the dept adapter's selected item and the view model's department LiveData as properties, but those classes now expose them differently. The screen should compile again and keep its current behaviour: the same selection, warning and restore-saved-department flow.

Today the activity reads the adapter's selection as `mDeptAdapter?.deptItemData` and observes `mViewModel.localAllDeptList` and `mViewModel.saveDeptItem` as properties. The adapter and view model now expose these as explicit getter functions rather than properties, so every property-style call site fails to resolve. The simplest fix is to call `getDeptItemData()`, `getLocalAllDeptList()` and `getSaveDeptItem()` directly. I could reintroduce matching properties on the view model instead, but that would fight how the other screens are already moving. Nothing else in the logic needs to change. The null check still shows "请选择部门", the list observer still appends into `dataList`, and a saved item still seeds `parentId`.

Other callers must follow the same view model surface. `RyxxFragment` needs `getSaveDeptItem()` and `getLoginUserInfo()`, and its `pid` named argument to `putSaveDeptItem` becomes `parentId`. `ChoiseUserActivity` switches to `getLoginUserInfo()`, the `mutliState` property, and `getDeptList(null)`. Any remaining call sites elsewhere still need a look. A check should confirm the module compiles. It should also confirm that confirming with no department selected still warns, and that opening with a TYPE extra still starts at the saved department's parent.